Messages fetched for a chat conversation end up in the wrong order or position. The two paths that fetch messages, downloading and inserting earlier history, seem to feed them into the conversation the wrong way round. Each fetched batch should appear where it belongs in the thread.

Right now downloadNextMessage passes each JSON message to ConversationManager.addNewFromJson. insertPreviousMessage uses addOlderFromJson. Both recurse through the array by index and call onComplete when they finish, or on a JSONException. The symptom is that fetched messages land in the wrong part of the conversation. The likely cause is that each path calls the wrong ConversationManager method. I'll switch downloadNextMessage to addOlderFromJson and insertPreviousMessage to addFromJson. That keeps the callback-driven sequencing and the error logging as they are. I'm not adding a new method because ConversationManager already has these entry points.

I still need to check what addFromJson does before relying on it. It may sort by timestamp or dedupe, and I need to confirm it doesn't re-emit UI events that could scroll the view unexpectedly. A test should load a known batch through each path and check the final message order. It should also check that onComplete fires exactly once, including on a malformed entry.